The shared clean manager and settings-preference classes carry cryptic short names, `smclean` and `smpref`. The same is true of the other manager classes used by the main screen. Anyone reading the function cards, the sidebar mix card or the main scan screen has to guess what each class does. The wanted outcome is for these singletons to have descriptive names that say what they are: a clean manager and a settings-preferences store. Every caller, this function card included, should use the new names. Behaviour should not change: cooldown checks, preference keys and the junk-clean decision stay exactly as they are.

This function card decides what to open from two singletons. `openPhoneBoost`, `openBatterySaver` and `openCpuCooler` read a last-run timestamp through `smpref.getInstance().getLong(...)`. The keys are "PHONE_BOOST_LAST_TIME", "Battery_LAST_TIME" and "CPU_COOLER_LAST_TIME", each with a default of 0. Each method compares elapsed time against 300000 ms for boost and CPU, or 180000 ms for the battery saver. `openJunkClean` asks `smclean.getInstance().needsClean()` whether to start `smjuclean`. The logic is fine. The problem is only that `smclean` and `smpref` say nothing about what they are.

I'm renaming the classes themselves to `CleanManager` and `SettingsPreferences` rather than adding wrapper classes or aliases. A wrapper would leave two names for the same singleton and keep the confusion around. Since these are project classes, a straight rename with updated imports is cleanest. While I'm at it, the main activity also gets `UpgradeManager`, `ActivityStack`, `AppManager`, `ScanManager`, `ScoreManager` and `FlashlightManager`, so the naming is consistent there. This file only touches the clean manager and preferences, so here it is just the two imports and the four call sites.

The edge cases are about keeping behaviour identical. The preference key strings must stay byte-for-byte the same, including the odd mixed case of "Battery_LAST_TIME". Otherwise a stored timestamp would be missed, the getter would fall back to 0, and every tap would reopen the tool. The `Long.valueOf(0L)` default and the strict greater-than comparisons stay as they are. The intent extras and target activities don't change either.

Other files have to move in step. `HomeFunctionCard`, the sidebar `smmix` card and `smmain` all reference the same singletons, and any remaining caller still needs a project-wide search. A leftover reference to the old name would simply fail to compile, which is a useful safety net. A test should confirm that a timestamp written under each key is read back through the renamed class. It should also confirm that a recent timestamp routes to the result page and an old one opens the tool, with the boundary at the existing thresholds. Finally, it should check that `needsClean()` still gates the junk-clean screen.